The app's local Room database has no place to keep the consumer's orders or their last pre-orders. It holds cities, profile, rank, notifications, shop chains, stories, offers with their list indexes, and the pre-order cart, and nothing more. The orders layer now being built needs to count ready pre-orders on the device, save the last pre-order after creating one, and page through and observe orders stored locally. The database should hold the last pre-orders and the orders as tables, each reachable through its own DAO, so that this work can read and write them.

At the moment UployalDatabase declares thirteen entities, from City through IndexInFavourites to Cart, and exposes one abstract DAO getter for each area, ending with cartDao(). Room finds the implementation, UployalDatabase_Impl, by name. That class builds each DAO lazily, creates and drops every table in its open delegate, and lists the table names for the InvalidationTracker. The new OrdersInteractor has calls such as getPreOrdersCount, saveLastPreOrder, ordersPagingData and observeOrder. None of them can be backed today because there is no LastPreOrder or Order table and no DAO for either.

I'll add LastPreOrder and Order to the @Database entities list and add two abstract getters, preOrdersDao() and ordersDao(). PreOrdersDao stays small: countByStatus counts rows whose isReady equals the given value, and insert replaces on conflict. The version stays at 1 and exportSchema stays false, in line with how the database is set up now. That avoids writing a migration, but a device that already has a version-1 database will not get the new tables from onCreate. I need to check how the database is built, for example whether it falls back to a destructive migration, before I rely on this.

The Impl class has to move in step with this. It needs the lazy PreOrdersDao_Impl and OrdersDao_Impl fields, the CREATE TABLE and DROP TABLE statements for both tables, and both names added to the InvalidationTracker list so that Flow and paging queries on Order get invalidated. Order is an SQL keyword, so the table name must stay backtick-quoted in every statement, including any queries in OrdersDao. The column types also have to match what the entity validation expects. LastPreOrder's booleans are stored as INTEGER and readinessDatetime is TEXT NOT NULL. Order's nested fields such as shop, staff and receipt are TEXT, which probably means they go through type converters that must be registered. A test should insert a LastPreOrder, check countByStatus for 1 and 0, and confirm that inserting again with the same id replaces the row rather than adding one. It should also open the database fresh so that both tables exist and pass Room's schema validation.